ScansOverTimeActivity no longer fits the shared database base activity, which now lives in Kotlin alongside the new Kotlin report screens. It should open the Realm the same way as before and keep showing the same scan-over-time counts, so the report flow keeps working.

Today ScansOverTimeActivity reads the inherited mRealm field directly in three places. The first two are the two branches of the main chart query, which takes scans with result 1, sorted ascending by date, and narrows them to one day unless the filter is "All Dates". The third is the ten-minute bucket query, which has no result filter. The new Kotlin subclasses use mRealm!!, so the base class probably declares a nullable Kotlin property. Java code then reaches that property through its getter, getMRealm(), not through the field. I switch the calls to getMRealm() and leave every query exactly as it is. Putting @JvmField on the base property would keep field access working. Using the getter instead keeps the Java subclasses uniform, and ReportActivity needs the same edit.

If getMRealm() is called before onCreate sets the Realm, or after it is closed, it can still return null, just as the field could. A test should pin down that the chart's range and bucket counts do not change.